The phone popup tells its dismiss listener that it was dismissed as soon as the popup is shown, not when it actually goes away. Callers that clean up or restore state on dismiss act too early. The listener should fire only when the shown content is really removed.

Right now the show method calls listener?.onDismiss() at the very start, before it even calls dismiss() to clear anything already showing, and then drops the listener. So every caller gets its dismiss callback the moment the popup appears and never again. dismiss() itself only removes rootView from its parent when the parent is non-null, and it notifies no one.

I'll keep the listener in a field, set right after the internal dismiss() call in show. That ordering matters. The previous popup's listener fires when its view is removed, and the new listener isn't attached yet, so it can't be triggered by clearing the old content. Inside dismiss() I'll fire the listener only within the non-null-parent branch, so calling dismiss when nothing is showing stays a no-op and sends no callback. A second dismiss after a real one finds a null parent and doesn't fire again, so I can leave the field as it is.

Callers that relied on the early callback probably need a look. A test should check three things: no callback on show, exactly one on dismiss, and the previous listener firing when a new popup replaces it.